Status codes from network calls are written as bare numbers: 0 means success and -1 means a general failure. These numbers appear in the network manager and in every caller that checks the status. Readers have to know what the numbers mean, and the checks can drift apart. The codes should be named the same way everywhere. Behaviour must stay exactly as it is today.

Today the network manager treats 0 as success in two places. It creates a fresh result with code 0 and "OK" when it gets an HTTP 200. It passes only the data to the handler when getErrorCode() is 0. It uses -1 when the async result is null and when a body cannot be parsed ("Data error"). APIResult already has an ETC_ERROR constant that at least one caller uses, so the codes are half-named. I'll rely on APIResult.SUCCESS for 0. Its existence and value need confirming, and ETC_ERROR must really equal -1, or the swap changes which code handlers receive.

Callers need the same treatment. The data manager, user and verification screens, reading, video and study-plan screens all compare status against 0, and they should compare against SUCCESS instead. Screens that don't yet import APIResult will need the import. Comments that explain "0 means success" can then shrink. A test should pin down three things: a null result and an unparseable body both reach the handler as ETC_ERROR, and an HTTP 200 with a good envelope delivers the bare data with SUCCESS.